The search screen misbehaves when the web service reply is missing or malformed. A null reply can crash the screen while it is being logged or handed to the XML parser. A parser error can leave the read loop stuck on the same event. A "t" tag whose attributes fail to read still counts as a hit, so the count can exceed the rows. A JSON reply that fails to parse is dropped silently, leaving stale results or stale ward and panchayat choices on screen. Every bad reply should behave like a failed call: no crash, a "Data Not Loaded" message, and cleared stale state.

Right now every background task in FragmentSearch assumes the service returns a string. doInBackground passes rslt straight to Log.d, and Android's logger rejects a null message. The XML tasks wrap it in new StringReader(rslt), which throws a NullPointerException for null. Neither call sits inside a handler for that exception, so a null reply probably takes the task down with the app instead of reaching the existing "Data Not Loaded" branch in onPostExecute. In the catch block of one JSON task, Objects.requireNonNull(v.getMessage()) has the same weakness. Exceptions from org.json often carry a message, but not every exception does, and then the error handler throws a second time.

The XML read loops have two other faults. When xpp.next() throws, the exception is printed and the loop carries on with eventType unchanged. If that value is not END_DOCUMENT, the loop re-enters with the parser in a broken state and may never finish. The count is also raised after the attribute-reading try/catch rather than inside it. A tag that failed to read is still counted, and onProgressUpdate decides between showing rows and the "Not Found" toast from that count alone. It can then show a list shorter than the count, or an empty one, when it should say nothing was found.

For the JSON paths, the catch blocks are empty or only log. A parse failure, or a missing key such as "SlNOInWard" partway through, leaves the previous adapter on mRecyclerView and the previous ward or panchayat spinner list in place. WardNo and PanchayatNo then point at a selection that no longer matches the chosen parent. The else branch for a null reply already clears WardNo so the search buttons stop at the ward check, and a failed parse should lead to that same state.

My plan is to make each spot tolerant where it fails rather than add one guard at the top. Logging uses String.valueOf, which prints "null" and never throws. The parser gets an empty string in place of null, so the loop ends quickly, the count stays zero and the usual "Not Found" path runs. I prefer that to returning early, because the publishProgress and progressOFF sequence stays as it is. Both parser exception handlers break out of the loop. The increment moves to just after datamodel.add, so the count equals the number of rows. In each JSON catch I show the same "Data Not Loaded" toast, set the adapter to null, and for the spinners reset WardNo or PanchayatNo to "". The comments that describe the old "stays in place" behaviour need rewording, including the onProgressUpdate doc, which should now say a tag that "could be read".

One consequence is that a JSON reply that fails halfway clears the list instead of showing the rows read so far. I think that is right, because a half list with no hint of failure is worse. The same patterns appear in FragmentPWD, FragmentBooth and FragmentPollday, so I'll apply the fix there too to keep the screens consistent. Pollday's onProgressUpdate calls requireContext(), which throws if the fragment has already been detached, so it should return early when the fragment is not added. The other fragments' onProgressUpdate methods probably need the same look.

Tests should cover these cases. A null service reply for each task ends with the toast and no crash. An XML reply whose only "t" tag lacks an attribute yields a zero count and "Not Found". A truncated XML reply ends the loop. A JSON array missing a key clears the recycler adapter. A bad ward or panchayat reply empties the spinner and resets its ID to "".